Binding classes declare their adapter fields as `androidx.recyclerview.widget.f1_2`, a type whose meaning is unclear. That makes the fields hard to read and to assign. They should use RecyclerView's own adapter type so callers and generated binding code pass real adapters directly.

Right now ChatScreenBinding imports `androidx.recyclerview.widget.f1_2` and declares `leftLayoutManager` and `rightLayoutManager` with that type. Many sibling bindings use the same type for their `adapter` or `mAdapter` fields and for the locals that feed `setAdapter`. Examples are RecyclerBinding, ToolbarListBinding, ChatHeaderBinding and VideoEditorBinding2. The name says nothing about what the type is, and those fields end up in `setAdapter` calls. So `RecyclerView.Adapter` is the honest type, and I'm switching the import and both fields to it. I keep the field names as they are, even though "LayoutManager" reads oddly next to an adapter type. Renaming them would break every reader of those fields.

Every declaration and local that still names `f1_2` has to move in the same step. Otherwise assignments between bindings stop compiling, and I still need to search the rest of the project for leftover uses. This is a type-only change, so the dirty-flag checks and the null-adapter pass-through stay the same. A compile check is the main test. A binding test should also confirm that assigning a real adapter and rebinding lands it on the RecyclerView.